The other-user profile screen crashes when a follow request returns after the user has left the page. Also, when the screen is reused for a different user, the tab content still shows the previous user's trends, photos and data. Both need fixing so the profile stays stable and correct.

Inside followUser, both onSuccess and onFail call getResources(), show toasts and touch views like mFollowText straight away. If the activity is finishing or gone by the time the network reply comes back, these calls can throw or act on a dead UI. The simplest fix is to return early in both callbacks when LifeCycleUtil.isFinishing(getActivity()) is true. Cancelling the request would be cleaner, but ReqCallback probably has no cancel hook I can rely on. One catch: onFail returns before ProgressDialogUtils.closeProgressDialog(), so I still need to check whether the dialog gets cleaned up when the activity is torn down.

In the handler for otherUserInfoEvent, userid changes and lazyFetchData() runs again. But mOtherTrendsFragment, mOtherPhotoFragment, mOtherDataFragment and svListFragment still hold instances built for the old user. They are probably reused instead of rebuilt, so the old content stays. Setting them to null before the reload should force fresh instances for the new userid. I need to confirm lazyFetchData, or whatever it calls, actually null-checks these fields and recreates them, and that stale fragments left in the FragmentManager don't linger.

A test should do two things. First, finish the activity before a follow reply arrives and check that nothing crashes. Second, send a second user event and check that every tab loads data for the new user.